The reach row editor in the routing table is out of step with the reach model it edits. The model's accessors were renamed to one scheme: range getters and "FromString" setters, as the card importer already uses for kinematic-wave routes. The row still calls the old names, so it no longer builds and the table cannot show or edit reaches. The row should read and write every field through the model's current names. What it displays, how it reports modified fields and what it writes back should stay the same, including the diameter-or-width choice for circular channels.

Right now the row fills its text fields from the basin with calls like getInitialOutflowValue, getLength, getSlope, getManningsN, getSubReaches, getChannelShape, getSizeValue and getSideSlopeValue. Each isXModified method compares the field against the same getter again. The apply step writes back through setLength, setSlope, setManningsN, setSubReaches, setIndexFlow, setIndexCelerity, setSideSlope, setInvertElevation and setSize. After each write it checks for a nonzero result, and on failure it writes the empty string instead. Those names have gone from the model. The card importer now calls setLengthFromString, setWidthFromString, setFlowFromString, setCelerityFromString, setInvertFromString and setStepsFromString on the same kind of owner, so the row is the part left behind.

The fix is a rename at every call site, with no change to behaviour. On the read side I map initial outflow to getInitialOutflow, length to getLengthRange, slope to getEnergySlopeRange, Manning's n to getManningsRange, sub-reaches to getStepsRange, shape to getShape, the channel size to getWidthRange and side slope to getSideSlopeRange. On the write side each setter becomes its FromString form. Sub-reaches go to setStepsFromString, index flow to setFlowFromString, celerity to setCelerityFromString and invert elevation to setInvertFromString. Calls whose names did not change stay as they are: getInitialVariable, getIndexType, getFlowValue, notifyChannelTypeChanged, setInitialOutflow, setIndexType and setShape.

I could add the old names back to the model as thin delegates. That would leave two vocabularies for the same fields, though, and the importer has already moved to the new one. Making the row match is simpler and keeps one name per field.

The size field needs care. The model keeps a single size value, and the row shows it as the diameter for circular channels and as the width for every other shape. Before, both came from getSizeValue. Now both must come from getWidthRange, in the constructor and in isDiameterModified and isWidthModified, or the two would disagree on the stored value. In applyShape, the diameter or width is chosen from the row's own shape text, and both paths now go through setWidthFromString. The unused field still holds "" so its modified check never meets null. The write order also stays as it is. Index type is written before index flow and celerity, and shape is written before size, because the model may read those earlier values when it parses the later text.

Every getter used in the constructor must match the one used in its modified check. Otherwise an untouched row reports a change. I also need to check that each renamed getter's toString gives the same text the old one did, so saved or displayed values do not shift. The other rows being updated alongside this one, for normal depth and modified Puls, use their own model types, and I will leave them to their own changes.

A test should build a row from a reach, then check that every isXModified method returns false before anything is edited, for both a circular and a trapezoidal shape. It should set new text and apply it, then check that the model holds those values. That includes a circular row whose diameter reaches the model's width, and a trapezoid row whose width does. It should also check that text the model refuses leaves the field cleared with an empty string rather than keeping its old value.